Several order-detail flows in the presenter misbehave or crash. When a completed order carries a pressure-test value, the value submitted is always "2" instead of the one actually recorded. The install-submit handler, attachment-image validation and service-report fetch can throw a NullPointerException when the server returns an empty or malformed body, or when no image list exists. Attachment saves that fail on a network error or an unparseable response give no signal, so the screen is never told. All of these paths should submit correct data, report failures to the user and never crash.

When the completion list is built, a non-empty `is_pressure` from `completeOrderVo` currently adds the literal "2" to `is_pressureList`, and an empty one adds "0". The hardcoded "2" throws away whatever the order actually recorded, so I add `is_pressure` itself. The empty case still becomes "0", so the default stays as it is.

In the install-submit callback, `gson.fromJson` can return null when the body is empty. The status check then throws, and the `catch` only handles `JsonSyntaxException`, so the app crashes. I guard on `responseBean != null` before reading the status. The else branch also reads `getMsg()` from the same object, so it needs a fallback text. I use "安装提交失败" so the user still gets a toast and `TipDialog` is still dismissed. I considered widening the catch to every exception, but that would hide real bugs. An explicit null check is narrower and clearer.

The attachment validation calls `url.size()` in two branches, one when `produce_hx_grade_seq` is non-empty and one for the plain case. `url` can probably be null when no images were ever picked. Checking `url == null || url.size() == 0` makes a null list show the same "请选择…图片" prompt as an empty one. The save request's `onError` only calls super, and the `JSONException` catch only prints a stack trace. In both cases nothing downstream learns the save failed. I post a sticky "保存附件失败" string on EventBus in both places. A plain string keeps things simple, but whichever screen listens needs checking: it has to subscribe to String events and remove the sticky event afterward, or a stale failure will be delivered again later.

For the service-report fetch, `reportPdf.getContent()` runs without a guard, and the `fromJson` call has no catch. I wrap the parse in a try for `JsonSyntaxException` and read `pdfUrl` only when `reportPdf` is non-null. The existing `TextUtils.isEmpty(pdfUrl)` check then covers both the null and the blank case, so navigation to `ServiceReportActivity` only happens with a real URL. `TipDialog.dismiss()` already runs before the parse, so the dialog closes either way.

Tests should cover these cases:
- a non-empty `is_pressure` such as "1" comes through unchanged, and an empty one becomes "0";
- an empty install-submit body shows the fallback toast instead of crashing;
- a null `url` list produces the image-selection prompt;
- an attachment save that hits `onError` or a `JSONException` posts the failure event;
- malformed or empty report JSON causes no navigation and no exception.